On a rebuild of the module container, the podcast buttons row sometimes vanishes after it was already shown. Separately, when two stale modules sit next to each other, only one gets cleaned up and the other stays on screen. Both should work reliably: the buttons row persists across rebuilds, and every stale module is removed.

In ModuleBuilder, the podcast buttons block first scans for an existing child. It only builds a ComposeView when none is found. The "podcast_buttons" entry is appended to moduleKeys only inside that creation branch. On a second pass the existing child is found and reused, but its key is never recorded. The later cleanup loop then sees that child's tag missing from keys, logs "Removing disjoint module", and removes it. The fix is to add the key before the null check, so it is recorded whether the view is reused or built. I prefer that to re-adding the key in an else branch, since one unconditional add is harder to get wrong.

The cleanup loop removes a child and then still sets idx = next. next is probably the following index. After removeView, the following child probably shifts down into the current slot, so advancing would skip it, and adjacent disjoint modules survive. Continuing without advancing re-examines the same index. I still need to check that the loop bound is re-read against the shrinking child count, so this cannot run past the end or spin forever.

Tests should cover three cases. A rebuild with the buttons view already present keeps it. Two adjacent unknown tags are both removed. A valid module next to them is kept.